Our Glide integration in the app's glide package does not build against the Glide library. The OkHttp-backed URL loader and the code around it use short, unclear type and method names (such as n, o, r, i_2, g_2 and methods a, b, c) that do not match Glide's public API. The glide config also registers classes under names that do not match the loader and interceptor we have. I want image requests to go through our OkHttp client again, with its interceptor, using Glide's documented interfaces, so the module compiles and stays maintainable.

Today OkHttpUrlLoader implements an interface named n over a model type g.d.a.p.p.g_2 and InputStream. It overrides b to return an n.a wrapping an OkHttpFetcher, and a to accept every model. Its nested Factory implements o, with c(r) building a loader and a() doing nothing. None of these names are Glide's documented ones. They probably line up with ModelLoader, GlideUrl, LoadData, ModelLoaderFactory and MultiModelLoaderFactory, with buildLoadData, handles, build and teardown. Since the names don't resolve, the @Override methods can't bind and the loader is unusable.

I'll keep the loader's behaviour and move it onto Glide's public types. It becomes a ModelLoader over GlideUrl and InputStream. buildLoadData still returns a LoadData keyed on the model with an OkHttpFetcher. handles still returns true. The Factory becomes a ModelLoaderFactory whose build returns a new OkHttpUrlLoader with the shared Call.Factory, and whose teardown stays a no-op. I could pull in Glide's own OkHttp integration artifact instead. But keeping our own loader lets us feed in our own OkHttpClient and its header interceptor, so I'll stay with the loader the code already has.

The same renaming has to reach the other files that depend on it. OkHttpFetcher becomes a DataFetcher that reads toStringUrl and getHeaders and reports through the DataCallback. GlideConfig extends AppGlideModule, adds HeaderInterceptor, and replaces the GlideUrl loader with OkHttpUrlLoader.Factory instead of the names it uses now. GlideRequestOptions and the remaining files still need the same pass. A test should pin down a few things: the module compiles and the loader gets registered, a request carries the GlideUrl headers through the interceptor, and a non-success response fails with an HttpException.